In the paged episode list, when the currently selected episode sits at exactly the position just past the visible page, it is not revealed, so the user's current episode can be missing from the list. Also, after a reset, further pages should load again.

PagedEpisodeAdapter shows the first visibleCount items and grows the page through loadMore. When revealing the selected episode, it looks up its index and keeps loading while index > visibleCount. Visible positions run from 0 to visibleCount - 1, so an index equal to visibleCount is still hidden, yet the loop stops there. That is an off-by-one. The fix is to use >= in both the initial check and the while condition, and to update the comment to say loading continues until the index is below visibleCount. An index of -1 still loads nothing, and the loop still quits when loadMore returns false.

Separately, the reset branch sets visibleCount back to 10 but leaves hasMore as it was. If an earlier paging session exhausted the list, hasMore stays false, and loadMore probably refuses to load. I reset hasMore to true alongside visibleCount. Tests should cover a selected index equal to visibleCount becoming visible, an index of -1, and paging working again after a reset.